The restaurant list in the search screen can crash or open the wrong restaurant. Typing in the search field rewrites the displayed list while the filter is still running. A tap on a row that is being removed or re-laid out can also crash with an index error. Filtering and tapping need to work reliably, since the list is the main way to pick a restaurant.

Today `performFiltering` assigns `citiesFiltered` directly, either to `cities` or to a freshly built list. Only after that does it wrap the value in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes underneath the RecyclerView before `publishResults` runs and notifies it. The adapter then reports items that no longer match what it shows. A click handler reading `citiesFiltered.get(getAdapterPosition())` can also index into a list that has already changed. I'll have `performFiltering` build a local `FilterResults` and put only the computed list in `values`. `citiesFiltered` is then left for `publishResults` to set on the main thread. The click path separately needs a guard. `getAdapterPosition()` returns `NO_POSITION` for a holder that has been removed or is pending layout, so I'll skip the listener in that case.

The same pattern exists in the cities adapter, which gets the same two changes. The addresses adapter's click needs the `NO_POSITION` guard too. A test should filter the list and check that rows shown match the query. It should also check that clicking a holder whose position is `NO_POSITION` does nothing rather than throwing.